After a rotation or process death, the assessment page of the course detail screen comes back without its course. Its reads of the course id fall back to 0. Starting an exam from the rebuilt page then opens the exam for the wrong course. The recreated page should still show and start the course it was opened for.

Right now AssessmentContentFragment takes its CourseModel through a constructor parameter, and newInstance just forwards it. When the framework re-creates the fragment from saved state, it calls the no-argument constructor, so the course is null. Every id read then falls back to 0, so the "Tienes 3 intentos" text doesn't come back and the start-assessment button launches the exam with a course id of 0. The fix is to make the fragment argument-based. newInstance puts the course as a Parcelable into a Bundle under a private key, and course becomes a getter over arguments, because arguments are what the framework restores. Keeping a default-valued constructor parameter would only hide the problem.

The existing test recreatedPagesKeepTheirCourse in CourseDetailJobsTest only covers tab 2, the "Dictado por: Carla Ruiz" line. I'll add tab 3 with "Tienes 3 intentos" so the assessment page is checked across recreate. After that, clicking btnStartAssessment should produce an exam intent whose COURSE_ID extra is 101, which pins the id that survives recreation and not just the text. A null course still falls back to 0 as before.